The parameters of two overridden methods in the cuckoo clock book screen have meaningless names: gx/gy in the background render method, and b/c in the key-press handler. This makes the screen harder to read and maintain. Give them names that say what each value is, with no change in behaviour.

The background render override m_7286_ takes the graphics context, the partial ticks and two ints named gx and gy. From the signature's position, these are probably the cursor coordinates, so mouseX and mouseY fit. The key handler m_7933_ takes key, b and c. It checks key against 256 (Escape), calls m_6915_ on the player and returns true. Otherwise it hands all three values on to super.m_7933_. The second and third values are probably the scan code and the modifier bitmask, so scanCode and modifiers say what they hold.

This is only a rename. The Escape branch stays as it is, and so does the fall-through to super. The only other place that must change is the super call, which has to use the new names so it still passes the same values. Parameter names do not affect the override signatures, so no callers need to change. I still want to check that the render body never read gx or gy under those names. A test needs only to confirm that the class compiles and that Escape still closes the screen.